The application class refers to the home screen activity directly just to decide which pages to keep when closing everything except the home page. That ties the Application to the home page's class. The close-all-but-home behaviour should stay the same without that direct dependency.

Today `finishAllActBesidesMain` walks a copy of `activityStack` and finishes every activity that is not an `instanceof MainActivity`. That is the only reason the Application imports `com.symevan.shop.MainActivity`, so the Application depends on the home page's class. I want to drop that coupling. Comparing class names does it. I build the expected name from `getPackageName()` plus ".MainActivity" and check it against `activity.getClass().getName()`. Iterating over a new ArrayList copy stays as it is, so finishing activities during the loop is still fine.

There are edge cases. `instanceof` also matched subclasses of MainActivity, and an exact name match will not. Also, `getPackageName()` returns the application id. If a build flavor or suffix changes that id away from `com.symevan.shop`, the name no longer matches and the home page gets closed. I'll need to check the Gradle config for that. A test should confirm MainActivity survives while other stacked activities are finished.